The data-access methods that the rule cache relies on all carry an unexplained "2" suffix: queryRules2, queryRwidAndBh2, queryReportIdList2 and queryVerifyData2. The suffix means nothing and makes the API confusing, because readers wonder whether a first version exists and which one to call. The base data-access class and the cache subclass that overrides it should use the plain names queryRules, queryRwidAndBh, queryReportIdList and queryVerifyData. Every caller should keep working exactly as it does now.

RuleCache reaches its data source through four methods that all end in "2". getReportRules (the block guarded by ruleListCache) calls queryRules2, getFieldNames calls queryRwidAndBh2, getAuditData calls queryVerifyData2, and loadAll calls queryReportIdList2 through getDataSource(). The abstract VerifyDataAccess declares these methods, and AbstractVerifyCache overrides them with @Override to read from the SQLite store. It is unclear what the suffix stands for. Inside VerifyDataAccess the bodies already forward to DAO methods with the plain names, for example queryRwidAndBh and queryReportIdList on the fast-expression DAO. So the suffix is noise on a public API.

The fix is a straight rename with no change in behaviour. I rename the declarations in VerifyDataAccess, the overrides in AbstractVerifyCache and the four call sites here, all together. I keep the @Override annotations so that any override I miss fails to compile instead of silently becoming a separate method. Keeping deprecated "2" aliases would let outside callers go on compiling. However, it would keep two names for one operation, so I prefer a clean cut.

The local variables in RuleCache, such as queryRules2 and queryVerifyData2, only happen to share the old names, and leaving them does not affect behaviour. All the logic stays as it is: null results are still cached in getFieldNames, and an empty audit result still throws ThtfException. I still need to search the project for any other subclass or caller of the old names. A test should confirm that loadAll, getFieldNames and getAuditData go to the overridden store methods and return the same results as before.